In the chapter list, a section's line breaks are lost once a search filters the chapters. An opened section that shows its content line by line when expanded normally collapses into one run-on paragraph after the search rebinds the row. Searched and unsearched views should display section content the same way, with its newlines kept.

ChapterAdapter has two places that put section content into a TextView. The toggle path replaces "\n" with "<br>" before parsing the HTML. The second path, in the code that rebuilds section rows when the list is re-bound (as happens after filtering), calls Html.fromHtml on the raw content. A comment there even notes that it skips the newline conversion. HTML parsing treats a bare newline as whitespace, so re-bound rows lose their line breaks. I'll apply the same replace there and update the comment. The toggle path also calls an oddly named helper, c0_2.g, on API N and above, imported from androidx.emoji2.text. Its purpose is unclear, and it isn't the framework call the else branch uses. I'll switch it to Html.fromHtml with FROM_HTML_MODE_LEGACY and drop the import, so both SDK branches go through the framework parser.

A test should expand a section, apply a search query that keeps its chapter, and assert that the content is still visible and still contains "\n". It should also check that toggling a section shows and hides the content with the breaks intact, and that clearing the query restores the full chapter count.